Decoding a SessionDetails or GeneralInfo frame goes wrong when first passing or RTC is followed by other fields. The value itself may still decode, but the fields after it can come out wrong. Decoding should be correct whatever order the fields arrive in, and the tests should prove it.

In SessionDetails.decode, the check for firstPassingTag and the check for lastPassingTag are two separate if statements, and only the second has an else that calls parseCommonField. So when the current field is first passing, the code reads it and then also falls into parseCommonField. That probably recomputes size, so the loop steps wrongly to the next field. GeneralInfo has the same shape with rtcTag and firstContactTag. The existing tests miss this. The SessionDetails frame puts last passing before first passing, so first passing is the final field. The General frame has only a status interval and no RTC at all.

The fix is to join each pair into one if / else if / else chain, so a field matched by a custom tag never reaches parseCommonField. In MessageTypesTest I reorder the SessionDetails frame so first passing (tag 03) comes before last passing (tag 04). I also change the General frame to carry an RTC (tag 03) ahead of status interval (tag 01), with first contact expected false. That way the tests check that the fields after the custom one decode correctly, with new Date(1000000L) as the expected RTC.